The shell main screen's bottom tabs, Home and About, still refer to the old view binding names with the "sm bottom" prefix. The shared layouts and screens are moving to clearer, role-based names, and the other activities and fragments are being updated the same way. Once its layout changes, this activity won't compile. It needs to follow the new names while keeping exactly the same behaviour. The selected tab should still turn white and bold, the other should take the muted bottom-text colour, and tapping a tab should show the matching fragment.

Right now `ShellMainActivity` reaches the two bottom tab text views through `mBinding.smBottomHomeTv` and `mBinding.smBottomAboutTv`. `bindClickListeners` hooks them up to `onHomeTabClick` and `onAboutTabClick`. `onTabSelected` switches on the view id. The selected tab gets `R.color.base_white` and bold through `TextStyler.setBold`, the other gets `R.color.main_bottom_text` and regular weight, and then `showFragment(0)` or `showFragment(1)` runs. The sibling screens are getting the same treatment: `OppoMainActivity` moves to `homeTv` and `hotTv`, and `HotDetailActivity` and `HomeFragment` take on descriptive binding names. This file has to move with them, to `homeTabText` and `aboutTabText`.

I'm keeping this to a straight rename and not reworking the tab logic. For example, I could fold the two branches into one helper that takes the selected and unselected views. That would be tidier, but it would mix a behaviour-neutral rename with a refactor and make the change harder to check. The colours, the bold flags and the fragment indices stay exactly as they are.

The edge case I need to check is the `when` in `onTabSelected`. It still compares against `R.id.sm_bottom_home_tv` and `R.id.sm_bottom_about_tv`. The click handlers probably pass the clicked view's id through to it. So I have to confirm that those ids in the layout still line up with the views behind the renamed bindings. If they don't match, no branch runs and tapping a tab silently does nothing. Beyond compiling, a test should tap each tab. It should then check that the tapped tab is white and bold, the other is the muted colour and not bold, and the matching fragment is showing.